The Robolectric resource test for the Android app has a case that asserts `AppTheme` resolves `android.R.attr.colorPrimary` to the app's `colorPrimary` color. That expectation no longer holds for the app's theme. The suite should pass again and check only resource values the app actually guarantees.

`ResourcesTest` has two kinds of checks. The first reads resources directly: the `app_name` string, the dev server port integer, and the `colorPrimary` color value. The second, `appThemeGivesTheColorPrimary`, builds a new `Resources.Theme`, applies `R.style.AppTheme`, resolves the framework `colorPrimary` attribute, and compares it to `R.color.colorPrimary`. That second check couples the test to how the theme wires its attributes. It probably breaks because `AppTheme` no longer maps the framework attribute to that color, for example because it now inherits from a parent theme that sets the primary color through a different attribute.

I'm deleting that test rather than rewriting it against some other attribute. I'd have to guess which attribute the theme now uses, and the direct check on the `colorPrimary` color already covers the value itself. With the test gone, the `TypedValue` import becomes unused and should go too. The other tests in the class stay as they are.